ConfirmDialog looks up every view (title, message label, cancel, ok, single button, close icon) through an intermediate ResourceIds.ViewIds holder rather than the project's generated resource ids. Some sibling dialogs do the same. This indirection makes the dialogs harder to read, hides whether an id really belongs to the inflated layout, and drifts from normal Android conventions. Views should be looked up by their ordinary generated ids, with no change to any dialog's behaviour: the same texts, visibilities, gravity, click handling and dismissal in every show mode.

ConfirmDialog finds every view on window?.decorView with findViewById and an id from ResourceIds.ViewIds: title, label_name, cancel, ok, btn_one and dialog_close. I can't tell from this class why that holder exists rather than the generated ids. The id names match ordinary layout ids, so the indirection adds nothing but another place to keep in sync. In onCreate the close icon is wired once to onCloseClicked. Each show method calls show() first, because the content view is only set in onCreate, and only then fills in the views.

The need is purely about readability and convention. Each lookup should name R.id.title, R.id.label_name, R.id.cancel, R.id.ok, R.id.btn_one and R.id.dialog_close directly. I want to do this as a one-for-one swap of the id expression and nothing else. One alternative is to cache the views in fields after the first show(), since the same ids are looked up repeatedly, sometimes three times in a row for btn_one. Another is to move to view binding. Either would touch ordering: the views only exist after onCreate runs from the first show(). That would turn a mechanical cleanup into a behavioural one, so I'm leaving the repeated lookups alone.

Behaviour has to stay exactly as the comments describe. showSingleButton sets title and message, hides cancel and ok, shows btn_one, and wires it to onOneButtonClicked. The variant taking a listener does the same but hands btn_one only the caller's listener and then sets gravity on label_name. The gravity-wrapping overload still calls showSingleButton first and applies gravity afterwards. The linked-message method sets LinkMovementMethod before assigning the content. Cancel goes to onLeftButtonClicked there and to onCancelClicked in showTwoButtons. showTwoButtonsWithListeners gives each button only its passed listener. Because visibility is changed only in the single-button paths, a dialog reused for two buttons after a single-button call keeps cancel and ok hidden. I'm not touching that here. This cleanup only replaces ids.

The main edge case is silent failure. Every lookup uses the safe-call chain, so if an R.id does not exist in the layout inflated in onCreate, findViewById returns null and the line does nothing with no crash. I need to confirm that each of the six ids is defined in that layout. I also need to confirm the generated types match: BoldTextView for title, TextView for the label and buttons, ImageView for dialog_close.

Beyond this class, I need to check that ConfirmDialog imports the app's R class. The sibling CommentDialog already imports com.jalretec.translate.R, and I'll bring this file in line with that. The same cleanup applies to the other dialogs that use the holder. In CommentDialog, btn_open, close and iv_title move to R.id, and the colour lookup moves to ContextCompat.getColor. Once nothing references ResourceIds.ViewIds, the holder can probably go, but I'll search for remaining users before deleting it.

A test should show each dialog in each mode and assert the looked-up views are non-null, so a wrong id can't hide behind the safe calls. It should also pin the outcomes. Title and message text must match the arguments. In single-button mode cancel and ok are GONE and btn_one is VISIBLE with the given text. label_name gets the requested gravity. The linked variant's label has a LinkMovementMethod. Clicking cancel in showTwoButtons dismisses, while clicking ok only invokes rightListener. The close icon dismisses in every mode.